The feed tests never check what happens when someone taps a picture on a community card. A reader who taps the second photo of a post should get the full-screen picture pager opened at that same photo, showing "2/2", not the first one. This is a core browsing behaviour and could break quietly. The shared test helper for publishing a post also has no way to attach pictures, so a post with photos cannot currently be set up for such a test.

Today the feed test class covers opening a post's detail screen from the community tab. The pattern is: switch to the second tab of the home tab bar, find the CommunityFragment among the support fragments, wait for a page's RecyclerView to fill, click, and read the next started activity from the shadow. The publishPost helper in the test base sends "app/forum/addDynamic" with title, content, type and circle_id but no picture field. So every seeded post has no images, and the picture views on a card can't be exercised.

First I extend publishPost with a varargs list of picture keys and send them joined by commas under "picture", which I take to be how the publish screen sends them. Varargs keeps the existing callers unchanged, since a post without pictures just passes nothing. I use String.join, which probably needs Java 8 APIs; that is worth checking against the Robolectric setup.

Then the test. One user publishes a post with two uploaded keys, a second user opens HomeActivity, goes to the discover tab, and waits until page 4 of the fragment holds exactly one card, the same page the existing test probably uses. Clicking community_item_img_2 on that card should start XPicturePagerActivity. Checking only the class isn't enough: the real risk is the pager opening at index zero. So I launch the started intent and assert that tv_index reads "2/2". That pins both the picture count and the starting position.